The Google Pay payment provider talks to the wallet library through short, unclear names such as i_2.v1, j_2.v1, m_2.B and p_2.a_2.a_3. Nobody can tell from reading it which wallet call each one is, review is guesswork, and the code is bound to those names instead of the published Google Play services wallet API. The provider should use that public API by its documented names, so that it builds against the normal wallet dependency and reads plainly. Setup, the ready-to-pay check, requesting a payment and handling the result must behave exactly as they do today.

The provider's flow is clear even when its names are not. Setup reads the environment string and builds the client from a builder: "test" maps to b(3), "real" to b(1), and p_2.a(context, builder.a()) produces the paymentsClient field of type m_2. checkIfReadyToPay turns the base request JSON into an f_2 through f_2.v1, passes it to paymentsClient.A and blocks with Tasks.await. To request a payment, the code builds the payment JSON, wraps it with j_2.v1, returns early if that is null, removes this object as an activity result listener, calls paymentsClient.B and hands the task to j4.b_2.c along with the activity and REQUEST_CODE_LOAD_PAYMENT_DATA. In onActivityResult, RESULT_OK goes through i_2.v1(data), a null check and w1() into a JSONObject, and result code 1 reads a Status through j4.b_2.a(data).

Each opaque name has to be tied to its public wallet counterpart, and the signatures and call sites are enough to do it. A static method that takes a result Intent and returns nullable data with a JSON string is PaymentData.getFromIntent together with toJson. The JSON-to-request factories are IsReadyToPayRequest.fromJson and PaymentDataRequest.fromJson. Of the two client methods, the one returning Task<Boolean> is isReadyToPay and the other is loadPaymentData. The static helper that takes a task, an activity and a request code is AutoResolveHelper.resolveTask, and its sibling that pulls a Status from an intent is AutoResolveHelper.getStatusFromIntent. The builder chain is Wallet.WalletOptions.Builder with setEnvironment and build, passed to Wallet.getPaymentsClient, and the field type becomes PaymentsClient. Other parts of the project, such as split install in DynamicModuleLoader and the Amazon in-app purchase classes, are getting the same move to documented names, so this fits that effort.

This is a rename and nothing more. I could swap the environment literals 3 and 1 for named wallet constants, or put the client behind a small interface, but either one widens the change and makes it harder to confirm that nothing moved. The inline comments already say which environment each literal is. AutoResolveHelper stays fully qualified at its two call sites so that the call shapes stay as close as possible to what they are now. Only the imports, the field and local variable types and the call names change.

The edge behaviour has to carry over exactly. A null request from fromJson still means nothing is launched and neither callback fires. A null PaymentData still throws the "Empty payment data response" NullPointerException into the existing catch, and a malformed toJson string still raises JSONException there too. The error branch still falls back to code 0 when the intent carries no status, and to "unknown" when the status message is empty. The raw Task type at the loadPaymentData call stays raw, as it is now. Environment matching stays case-sensitive, and the two known-but-unsupported names keep their own error messages.

Beyond this file, the build has to declare the play-services-wallet dependency so these classes resolve. That still needs a look, along with any shrinker keep rules that mention the old names.

A test should check that setup with "test" and "real" produces a client with environments 3 and 1, and that an unknown environment throws the "Invalid app environment value" message. It should show that a RESULT_OK intent with no payment data ends in the error path, not in onResult, that a valid payment JSON reaches the callback as a script object, and that result code 1 reads the status from the intent.